Saving an attachment copy to a chosen uri and saving it to Downloads are handled by two companion functions in BaseAttachInteractor, callSaveToUri and callSaveToDownloads. They repeat the same listener almost word for word. The only differences are the place named in the log lines and the event posted on success. This duplication makes it easy for the two paths to drift apart when one is edited and the other is not. I want a single shared definition of "save a copy and report the outcome". Behaviour must not change: the same log wording, ErrorWhileSaving on failure, and SavedToUri or SavedToDownload on success.

Today each of the two @JvmStatic functions runs with(interactor) and calls call.call with an anonymous OnCompleteStatusListener. In onError it logs "Error when tried to save file ${file.name} to …" and posts AttachInteractor.Event.ErrorWhileSaving. In onSuccess it logs "File ${file.name} saved to …" and posts a success event. The uri variant names "uri $uri" and posts SavedToUri. The Downloads variant names "Downloads" and posts SavedToDownload. Nothing else differs.

I'll add one private companion helper that takes the interactor, the file, a place string for the log, the success event and the call, and builds that listener once. The two public functions become one-line delegations. I pass the success event in directly rather than a lambda, because it is a plain value. I pass the place as a ready string, so the uri case keeps its exact wording, "uri $uri", and Downloads stays "Downloads". The public functions keep their names, @JvmStatic and parameter lists, so callers, including any Java ones, should probably need no change. The helper stays private and not @JvmStatic, since it is internal only.

Edge cases are just string formatting. The log text has to read exactly as before for both places. The error event must stay ErrorWhileSaving for both. A test should drive each public function with a fake Call whose listener is invoked with success and then with error. It should assert the posted event: SavedToUri or SavedToDownload on success, ErrorWhileSaving on error.